Several fragment callbacks and listener classes live outside their fragments, and they need to reach those fragments' view models and adapters. Right now they can't, because the members are private to the fragment. For CustomersFragment, code outside the fragment needs to be able to read its shared ledger view model and its customer list adapter.

In CustomersFragment, the activity-scoped CustomerLedgerViewModel and the customerAdapter are both private. Callbacks and listeners that live as standalone classes hold the fragment as an untyped host and cast it to reach a view model. The new pending-order LambdaAdapter does this with OrdersFragment's viewModel, and ClickActionListener does it with a fragment's viewModel. Any such helper that needs CustomersFragment's view model or adapter has nothing it can reach. The same limit affects many other fragments, so they get the same treatment.

One option is to write a small accessor method on each fragment. Dropping the private modifier is simpler, and it matches how the other fragments are being handled. The view model delegate and the adapter both keep their initialization order, and the adapter's click lambdas still call findNavController only when clicked. loadingView stays private. I still need to check whether the helpers that should reach CustomersFragment compile against the newly visible members. A test should confirm that a customer click from the adapter navigates to the ledger with the right customerId.